The chapter tab adapter, like many screens in the app, calls shared helpers with meaningless names: dp-to-pixel conversion, applying a custom font, click tracking, double-click guarding and exception logging. Reading the code, you cannot tell what these calls do without opening each helper, and the same conversion is reached through different opaque entry points in different files. The helpers should go by descriptive names, used the same way across the screens that share them. Nothing the user sees should change. The goal is code that is easier to read and review.

Today the adapter builds its indicator and tab title views through calls like `e52.a.a(7f)`, `e07.a.a(this, R.font.source_han_sans_cn_medium)`, `la0.a(view)`, `wy1.a(view)` and `k40.a(e)`. From the context I can work out what each one does. `e52` converts dp values into the pixel sizes used for the line height, the corner radius and the right padding. `e07` sets the medium font on the title. `la0` records the click. `wy1` returns true to cut a click short. `k40` swallows and logs the exception in the click handler. None of that shows in the names, so every reader has to find it out again.

The sibling files show the same gap. The sign dialog calls `e52.a(...)` directly, not through `.a.a`. The social circle fragment uses `g71.c(...)` for the same dp conversion. I am replacing these with descriptive helpers: `DisplayUtils.dpToPx`, `FontApplier.setFont`, `ClickTracker.trackClick`, `ClickGuard.isFastClick` and `ExceptionLogger.log`. Every call site then uses one plain static-style form. I could add local wrapper functions in each file instead, but that repeats the naming in every file and still leaves the shared helpers opaque. Renaming at the source fixes it once for all callers.

Behaviour must not shift. The indicator still gets its line height from 7 dp, a y offset equal to that height, and a round radius from 3.5 dp. The title keeps its 45 px left padding only for the "实操直播" tab while `M` is visible. Its right padding stays 0 for a single tab and 10 dp otherwise. In the click handler the order matters. Tracking happens first. Then the fast-click check returns early, before `ChapterListFragment.selectPremiumTabSafe` and `helper.j(position, false)`. Any exception still goes to the logger rather than propagating. I need `dpToPx` to return the same integer type the old call did, because the indicator code still calls `.toFloat()` on it and `setPadding` takes an int directly. Imports like `id2`, `uy2`, `wd0`, `wy2` and `yk0` are still unclear, and I am not touching them here.

The imports in this file change, and so does every other caller of the renamed helpers. That includes the sign dialog binder, the course beginner card (which also uses the exposure tracker, image loader and event data classes), the social circle fragment and probably more places. All of them have to move together, or the build breaks.

A test should pin down a few things. The single-tab indicator's line height and radius should equal the dp conversions of 7 and 3.5. The right padding should be 0 for a single tab and the 10 dp value otherwise. A click rejected by the guard should neither select the tab nor move the helper. A thrown exception inside the handler should be logged and not crash.